The API base URL is hard-coded as a literal string in every view model, activity and fragment that builds a Retrofit client. Changing the backend address today means editing many files. It is easy to miss one, and then parts of the app quietly talk to the wrong server. The base URL should be defined in one place.

In GamingVM the apiService field is built with RetrofitClient.getInstance and the literal "https://shop.example/api/". The same literal appears in HomeVM, OrderCartVM, CategorieVM, ItemVM, UserActivity and LoginFragment. It also appears in OrderCart's call to RetrofitClien2.getInstance2 with a token. There is already a shared Comm class in the util package holding app-wide constants such as SHARED_PRED, access_token and token_type. The natural fix is to add the base URL to that class as END_URL and reference it everywhere, rather than create a new config class or move the URL into the RetrofitClient itself. Moving it into RetrofitClient would not cover RetrofitClien2. GamingVM just needs the Comm import and the field initializer swapped.

The value must stay exactly the same, including the trailing slash that Retrofit needs. Otherwise relative endpoint paths would resolve differently. While touching the callers, I am also replacing the raw "Profile", "Email" and token key strings and the 0 mode with the Comm names and MODE_PRIVATE. I still need to check that those constants hold the same strings, so that stored logins keep working. A quick check should confirm that a request from GamingVM still hits the same URL as before.